The map marker info-window code loads cover thumbnails with Glide, but it calls the library through names that are hard to read, such as `com.bumptech.glide.c.t(...)`, `.b()`, `.L0(...)`, `.D0(...)`, `r.l.c` and `r.m.d_2`. Nobody can tell what these calls do without digging. The same style appears in other screens that load avatars, topo images and stored-item covers.

The marker code should use Glide's ordinary public API, so that a reader can see each option at a glance and the code builds against the normal library. Loading, caching and showing the info window must behave exactly as before.

The marker thumbnail code works like this today. When a marker's info window is rendered and there is no cached bitmap, it starts a Glide bitmap request for `ImageCacheLoader.buildImageUrl(imageSize, selectedItem.getCover())`. It applies three options, reached through `.f()`, `.m(placeholder)` and `.k()`, and loads into a `MarkerTarget`. `MarkerTarget` extends the unclearly named `com.bumptech.glide.r.l.c<Bitmap>`. Its `onResourceReady` puts the bitmap into `bitmapCache` and calls `marker.showInfoWindow()`, so the next render finds the bitmap in the cache. `targetCache` and `getMarkerTarget` are typed with the equally unclear `r.l.i_2<Bitmap>`, and the transition parameter uses `r.m.d_2`.

The problem is readability and keeping the code in step with the library, not behaviour. I will map each name to its Glide public equivalent. The entry point `c.t(context)` becomes `Glide.with`, `.b()` becomes `asBitmap`, `.L0` becomes `load`, and `.D0` becomes `into`. The base class becomes `CustomTarget`, `i_2` becomes `Target` and `d_2` becomes `Transition`. The three options become `centerCrop`, `error` and `dontAnimate`, in that order.

I am keeping the fully qualified names rather than adding imports, because that matches how this class already refers to Glide. It also keeps the change small, since another `c` (the cluster manager base class) is already in use. The same mapping has to be applied across the other Glide call sites: the avatar header, the zoomable image fragment, the topo dialog, the stored-items adapter and others. That way `with`, `load`, `diskCacheStrategy`, `RequestListener` and so on are spelled the same everywhere.

Some edge cases need care. `CustomTarget` has abstract members, and `MarkerTarget` probably has to provide `onLoadCleared`, so I still need to check the class body beyond `onResourceReady`. Its constructor should still pass `imageSize` for both dimensions. Separately, the existing comment says `targetCache` is read but never written, so every cache miss creates a new target. That deserves its own look, and it should not be mixed into this rename.

Compiling is the main check. Beyond that, a test should confirm three things. On a cache miss, the request goes through and `onResourceReady` stores the bitmap and re-shows the info window. The error placeholder is used when loading fails. A cache hit calls `setImageBitmap` directly without a new request.